The gradient stop pairs in the UiHelpers gradient code are built with the unclear local type h8.f_2, which other code here also uses for key/value pairs. They should use the standard Kotlin pair type so the code is readable and consistent across the codebase.

Right now UiHelpers builds each gradient stop as an h8.f_2 holding a Float stop position and a k0.r_2 color: transparent at 0.0F, the theme color at 1.0F. The pairs go into an h8.f_2 array that is handed to Q6.e_2.A before being applied to gradientModifier. SignupEventHandler uses the same h8.f_2 type to build single-entry maps for y.R. That name says nothing about what the type is. I'll switch these call sites to kotlin.Pair. I'm doing this by hand rather than adding an alias or wrapper, because that would still hide the type.

The swap only holds if Q6.e_2.A and y.R take kotlin.Pair, or something compatible with it. I still need to check their signatures, plus any other remaining h8.f_2 uses, so nothing breaks at compile time. The stop values, colors and composer calls stay exactly as they are. A test should check that the gradient still goes from transparent to the theme color, and that the signup maps still carry the same name/value entry.